MqttHelper calls the MQTT client, message and connect-options objects through short names such as i0, X, n, s, u and T, and its trace handler overrides methods named a and b. These names do not match the MQTT client library's methods, so the class probably does not build against that library, and the code is hard to read. The helper should use the library's real methods while keeping its behaviour: trace logging, publish QoS, session, reconnect, keep-alive and timeout settings, the TLS-only settings, the connected check, and close and disconnect handling.

Today MqttHelper builds a MqttAndroidClient and then talks to it, to MqttMessage and to MqttConnectOptions through names whose meaning is unclear: i0(true) on the client, n(publishQOS) on the message, s, t, u, w and v on the options, and p0, X, F and T on the client in close, the connect path and disconnect. The anonymous MqttTraceHandler overrides a and b next to a method that does carry a real name, traceException. None of these short names belong to the library's public API, so the file probably does not compile against it. Even if it did, nobody could tell what each call does.

The surrounding code gives me the meaning of each call, so I can rename them with some confidence. The trace handler's print texts say "traceError" and "traceDebug", so a and b become traceError and traceDebug. i0(true), which comes just before setTraceCallback, is setTraceEnabled. n(publishQOS) on a message is setQos. X() guards the choice between connect2 and subscribeToTopic, so it is isConnected. F() feeds a log line about the client id, so it is getClientId. T() returns a token that gets an action callback in disconnect(), so it is disconnect(). p0() runs right before close(), so it is unregisterResources. For the options, the comment "Overrides the keep-alive set above" tells me that u is setKeepAliveInterval, both with keepAlive and with 10. The other option names I infer from the values and where they sit. s(false) is setCleanSession, t(true) is setAutomaticReconnect and w(60) is setConnectionTimeout. v(false), set only in the TLS branch next to the socket factory, is setHttpsHostnameVerificationEnabled. I should still check each of these against the library's signatures to make sure the argument types match.

I could instead add a thin adapter that keeps the short names and forwards them to the library. That keeps the unreadable names, though, and gives me one more layer to maintain. Calling the library directly is simpler and makes the helper read the way its own comments describe it.

The values and the order of calls stay exactly as they are. Keep-alive is first set from keepAlive and is then overridden to 10 only when the URI contains "ssl". The connection timeout stays 60. Clean session stays false and automatic reconnect stays true. The null check in the connect path and in close() stays as it is, and so do the exception handling and the listener.onMqttError calls. I am not changing any behaviour here. The renamed @Override methods must match the interface exactly, or the anonymous class will not compile. Other files that use MqttHelper, or that call the same library objects with short names, probably need the same treatment, and I should search the project for them.

The first check is that the module compiles against the MQTT library. Beyond that, a test should create the connect options through the helper and check the values that come out: clean session false, automatic reconnect on, connection timeout 60, and keep-alive equal to the configured value for a plain URI but 10 for an "ssl" URI, with hostname verification off only in that case. A second test should confirm that close() unregisters resources, closes the client and leaves the helper inert, so that a later connect attempt returns early without doing anything.